When a non-form request body passed through SignInterceptor contains a parameter with no "=" at all (such as a trailing "voice"), signing breaks. Such bare keys should be treated as empty values, so the request is still signed and sent like "type=" already is.

SignInterceptor splits each "&"-separated parameter with split("=", 2) and reads ps[1] straight away. "type=" works because the limit of 2 keeps the trailing empty string, giving two elements. A bare "voice" has no separator, so the array holds only one element and ps[1] throws ArrayIndexOutOfBoundsException. The surrounding catch handles only UnsupportedEncodingException, so the exception probably escapes the interceptor and the call fails. I want a bare key to map to an empty string, matching how "type=" is already handled, so I check ps.length > 1 and fall back to "" before decoding. Skipping the key instead would drop it from the sign calculation, which probably would not match what the receiving end computes.

The test extends the existing plain-text body case with a trailing "&voice". It asserts the call returns 200, that the server receives "voice" as "", that "type" still comes through as "", and that "sign" is not empty.